When ads are switched on through remote config but no ad is actually available, a user tapping a folder and then a video in the local video screens must still end up in the player. We need a test that pins this down, so that ad gating can never quietly swallow a user's taps.

The existing local video tests run with remote config at its defaults, so the ad paths are probably never exercised. With "remote_ad_on_off", "remote_video_folder_list_inter_on_off" and "remote_list_adapter_ad_on_off" all set to "1", a folder tap goes through the interstitial path. The list adapter may also interleave ad rows. If no interstitial is loaded, the navigation could hang waiting on an ad callback. A row tap could also land on an ad slot instead of the video. I want a test that switches those flags on and proves both taps still complete. I will set the values through RemoteConfig.setValue and clear them in a finally block, so other tests keep their defaults.

The test grants storage and creates a single video at Movies/Trip/a.mp4. It opens the "Trip" list through the existing openList helper, which shows the folder tap still reaches the list. Then it clicks row 1. I pick row 1 rather than 0 because, with list ads on, position 0 is probably taken by an ad or header, though that needs a look at the adapter. The test should assert that the next started activity is VideoPlayerActivity. It should also check that the "SELECTED_VIDO_PATH" extra is 1, the adapter position, which matches how the existing tap test indexes the playlist. No production code changes alongside this test.